Several live-video and playback screens test the device orientation against bare integers: 2 for landscape, 1 for portrait. Several of them carry a comment to explain the number, and the comments are already slightly out of step with each other. Make these checks read as the Android orientation they mean, so the code explains itself and the explanatory comments can go, without changing when portrait is forced or which controls are shown.

In this activity, getResources().getConfiguration().orientation is compared with the literal 2 in three places. In the creation path, a landscape configuration while start_rendering[0] is still false requests SCREEN_ORIENTATION_PORTRAIT. In the two-way audio handler, landscape hides SB_layout and shows SB_layout_landspace. In the layout setup, landscape again forces portrait when rendering hasn't started and hides the portrait controls. The magic number only makes sense because a comment says "Orientation value 2 is Configuration.ORIENTATION_LANDSCAPE". The same pattern repeats in LiveVideoActivityZ, LiveVideoActivityForRoomCamera and TuyaLiveVideoActivity, and DropboxPlaybackFragment initialises currentOrientation to 1 for portrait.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, and use ORIENTATION_PORTRAIT in the fragment, because those constants are exactly the values the code already relies on. Behaviour stays identical: the same conditions, the same start_rendering guards, the same visibility changes. A shared helper such as an isLandscape() method was an option, but each file has only a few uses, so the plain constant is clearer. The comments that only decoded the number get trimmed. The parts that explain why start_rendering is false at creation stay.

Each file needs android.content.res.Configuration imported if it isn't already, so I'll check that when compiling. No new test is really needed. If one is added, it should confirm that a landscape configuration before rendering still requests portrait, and that the correct volume bar is shown in each orientation.